Finishing the very last level crashes the game. When the final level is solved, unlocking a following level that does not exist fails, and pressing Next or Back on the success dialog fails too when it looks up the next level and its stage. The player should land back on the home screen. Separately, each time background music is restarted (on resume, or by toggling music off and on in the home screen or the pause menu), the old media player is dropped without being released, so native players pile up. Replaced players should be released.

Today PlayActivity assumes a next level always exists. When a level is won it calls games.get(currentIndex + 1).setLocked(false). The Next/Back handling of the success dialog also reads games.get(idx + 1). Before that, isNextLevelUnlocked looks up stages.get((currentIndex + 1) / 15). For the last of the 90 games, index 89, that stage index is 6, but there are only 6 stages. So the last level throws in several places. The home-screen restore check also moves from 91 to 90 games, which means the list now ends at the real last level and no spare entry past it hides the problem.

I want to guard each lookup by the size of the list rather than add a filler level or special-case one index. isNextLevelUnlocked returns false when there is no next level. The unlock after a win is skipped. The dialog handler keeps currentLevel unchanged and still calls goHome. Both Next and Back then finish the play screen. That covers one path where the stage lookup would fail and two where the game lookup would.

For music, CardGameActivity's resume, HomeActivity's resume and music toggle, and PlayActivity's pause-menu toggle all replace UIAplication.backgroundMusic with MediaPlayer.create when the current player is not playing. The old one is never released. A stopped player cannot be restarted without preparing again, so building a new one is the right call. The old one just needs release() first. I'm keeping the create-new approach instead of re-preparing, because every site already relies on it.

In this test class, setUp keeps the ActivityController for home so I can pause and resume it after the play screen finishes. The last-level test sets stars_earned to 210, unlocks game 89 and plays cell 14 on page 6. It solves the board and then, once with the Next button and once with onBackPressed, checks that play.isFinishing(). It idles for 3000 between steps so the dialog's star animation ends before the next launch idles the looper. The music test uses a new startLevel helper in AppTestSupport that returns the controller. It asserts that after pause/resume the first player's shadow state is END and the new one is playing. It then waits for the pause menu and toggles musicBtn off and on, expecting the stopped player to be END as well. HomeActivityTest gets the same checks for the home toggle and resume.

I'm also tightening the time-bonus test. Calling computeTimeBonus(5, 4500) a second time must give 0, since only the improvement on the previous result counts. That pins down that the record keeps the best result and does not pay a bonus twice.